Across the app, views from `findViewById` are cast to their type explicitly, such as `(TextView) view.findViewById(...)`. These casts are redundant, so the IDE and lint flag them as warnings. We want the casts gone everywhere with no change in behaviour, so the code is cleaner and the warnings stop.

In `ClientsSearchCursorAdapter.bindView`, three TextViews are looked up with `view.findViewById` and each result is cast to `TextView`. Since the SDK made `findViewById` generic, the return type is inferred from the variable it is assigned to. That makes the cast redundant and earns a warning. Dropping it leaves the bytecode effectively the same: the compiler still inserts the checkcast. So a wrong view type fails the same way it does now, and a missing id still gives null. The cursor column reads and the `setText` calls stay as they are.

Suppressing the lint rule would hide the noise but keep the clutter, so I remove the casts instead. The same cleanup belongs in every adapter and activity that does this, including the other cursor adapters and the ad and button setup in the home activities. I should probably confirm the compile SDK supports the generic signature. The existing build and UI behaviour is enough to check this; no new test is needed.